The sign-in screen shows the password as readable text while it is typed; it should be masked like any password field. Separately, when the server cannot be reached, Settings should say plainly that the update check could not be made, while still showing the installed version. The user should not be left guessing whether the phone is up to date.

The current sign-in test types "wrong" into the "كلمة السر" field and later finds the field again by that literal text to replace it with the real password. That only works because the typed password appears on screen. Once the field is masked, the text node "wrong" should not exist. So the test needs to assert that it is absent right after typing, and then find the field by its label "كلمة السر" for performTextReplacement. The masking itself belongs in the sign-in composable, which I still need to update. The test should keep checking the bad-login message, that no session exists after the failure, and that signing in with StubBackend.PASSWORD succeeds.

For Settings, the existing test covers the up-to-date case with "هاتفك محدّث: 0.1.0 (لا يوجد تحديث جديد).". It is unclear what the screen shows now when the backend is down. It may fall into that up-to-date wording or show a generic error; I need to look. The new case should be told apart from "no update available." A test can wait for "الإعدادات", stop the stub backend, open Settings, and wait for "الإصدار المثبّت: 0.1.0 — تعذر فحص التحديثات حاليًا.". This pins down that a failed request still shows the installed version, and the settings code will probably need a separate failure state for it.